Many screens pick their title-bar styling, and the login flow picks its mode, by switching on a hard-coded literal 2. To produce a differently themed build, every activity has to be edited by hand. The variant should come from a single build-level setting so all screens stay consistent.

Right now the environment monitoring screen's initView switches on the literal 2. Cases 2 and 3 share a branch that paints rl_title with base_blue, so that colour is always applied and the other cases can never run. The same pattern of a literal 2 (or a local int set to 2) appears in the typhoon, forecast, geological hazard, disaster, login, station, history, satellite and life-index activities. The real intent is a product variant, and nothing ties these copies together.

I'll switch on BuildConfig.version instead, which I expect the Gradle config to set to 2 for the current flavour. That way behaviour stays the same today, and other variants can be built without touching the code. I'm not adding a shared helper, because each screen styles a different view (a RelativeLayout here, a Toolbar in the disaster detail screen) and has its own cases. Each file needs the BuildConfig import, and the comment should name the new selector. A test should pin down that the title background is still base_blue for version 2.